The shared game controller no longer builds. The listener interfaces now live in a different package, and the layout helper, the geometry provider and the game round have been given new method names. The controller still calls the old ones. Its restore comment also says controls start hidden, but they should start on screen and simply not accept input until play resumes.

The controller should compile against the current APIs and keep the same table behaviour. Code outside it also needs read access to the controller's deck and its table state, so the controller should expose both.

Today the controller imports CardTableListener and CardTouchListener from the old listeners package. It lays out its controls through layoutHelper.layoutControls and then hides them with setControlsVisible(false), draws the deck with layoutDeck, and reads positions from cardPositioner via getTablePosition, getBubblePosition and getBubbleWidth. It asks the round for getActivePlayer. All of these names have moved. The geometry interface now exposes getSeatPoint for a seat's table spot, getPilePoint for the saying-bubble point and getSideWidth for the bubble width. Nothing in the controller's logic is broken; it just no longer matches the names the collaborators offer.

The geometry mapping needs care because the new names do not obviously match the old ones. The interface's own comments settle it. getSeatPoint is the top-left of the table spot where a seat's card is played, which matches the old table position. getPilePoint is the top-left of a seat's saying bubble, so it replaces getBubblePosition. getSideWidth is documented as the width of a saying bubble, so it replaces getBubbleWidth. I keep the arithmetic exactly as it is. The saying view is still sized to that width with WRAP_CONTENT height, and its padding is still width/15 at the sides and width/10 at top and bottom. The played card still moves to the south seat point, offset by half the height-width difference so the rotated card stays centred.

On the helper side, layoutControls becomes createPlayerBoxes and layoutDeck becomes showDeck. setControlsVisible(false) becomes setActionEnabled(false), which probably means the controls are now on screen but inert rather than invisible. That differs from the old wording, so I am updating the restoreState comment from "laid out hidden" to "laid out disabled". The comment on the click listeners also refers to the deck method by name and must follow the rename. The order in restoreState is part of its contract and stays as it is: the deck is reset and loaded, hands are reset, the table is refreshed, then controls are built and disabled.

The same build-and-disable pair appears a second time, inside restoreCards. It runs when the bundle contains "DECK" and anything was restored. Both spots must change together, or a restored game would take a different path than a fresh one.

For reading state, I am adding two plain getters next to getRound: one returning the deck (CardNames) and one returning the table state. The concrete game screen can already reach the protected fields directly, so the getters are probably aimed at collaborators outside the class hierarchy. I am choosing getters over widening field visibility because that keeps the fields' assignments inside the controller. I still need to check which callers expect these getters and confirm they only read.

Other files are moving in step. The game screen now uses getCards, findPlayer and getId and implements the player box layout's progress listener. The player box layout now takes BoardGeometry. I still need to confirm that every layoutHelper method I call exists with the same parameter list. A test should check two things. After restoreState, the player boxes exist and their action is disabled rather than hidden. A played south card lands at the south seat point plus the rotation offset. A smoke run that shows a saying bubble would confirm it sits at the pile point with the side width.